When no room context exists for the given room UUID, the seat controller's methods for fetching seat info, the seat request list and the seat invitation list never answer. The Dart caller's future then hangs. These calls should reply with a "Room context not found" error instead, as other controllers do.

Each of these three overrides builds its reply inside a null-safe chain that starts from the room context lookup. If that lookup gives null, the whole expression is null and `result` is never called. The Flutter side then waits forever. Other handlers that return `SimpleResponse` already fall back to a shared not-found reply. These three reply with their own types (`SeatInfoResponse`, `SeatRequestListResponse`, `SeatInvitationListResponse`), so that shared value does not fit them.

Rather than writing code -1 and the message by hand in each typed builder, I'm adding a generic `contextNotFound()` extension on `Pigeon.Data`. It sets "code" to -1 and "msg" to "Room context not found", and I put an elvis fallback on each chain. The same gap shows up in the live and SIP controllers, so they get the same fallback. One caveat: if the callback-based call itself returns null or Unit, the elvis may not behave as intended, and I should check that. A test should use an unknown room UUID and assert that each call completes once with code -1 and that message.